On the organization detail screen, the project list is fetched only once, when the screen is built. A user who logs in from this screen, or who creates a project after arriving, can still be told there are no projects to submit until they reopen the screen. The list should refresh in both cases.

Right now the constructor calls request(initSubjectMap(), initSubjectListener()) once, and adapter and popupWindowUtil stay null until that request succeeds with a non-null bean. If the user was logged out at that point, or had no projects yet, nothing ever fetches the list again. The post path then keeps landing in the else branch with the "没有可投递项目，请先去创建项目" toast, and onActivityResult only forwards to shareUtil.

I want to fetch again at the two moments the answer can change. The first is after the login result, meaning request code 9 with LoginInfo.isLogon(mActivity) true. The second is whenever a post finds no projects, so a project created elsewhere shows up on the next tap. That tap still shows the toast, and the tap after it works. I still call shareUtil for every result. The constructor comment needs updating. A test should check that a code-9 result with a logged-in user fires a new request, that a code-9 result while still logged out does not, and that an empty-project post triggers a re-fetch.